Every delayed dismiss or refresh in the app, including this dialog's 5-second auto fly-out, goes through ThreadUtil's postDelayed2 and removeCallbacks2. ThreadUtil also offers postDelayed and removeCallbacks, so there are two near-identical calls with unclear names. Callers should use the plain postDelayed and removeCallbacks names. Cancelling on dismiss, detach or stop must behave exactly as it does today.

In this dialog, onStart creates dismissRunnable once and posts it with a 5000 ms delay. onDismiss and startDismissAnimation both cancel it, and they need the same instance to do that. The "2" suffix tells a reader nothing. The same pair is used in many places: medal dialogs, the recharge popup, the gift bag view, presenters, the barrage view and the red packet controller. So I want to move every caller over together and not leave a mix. The calls map one-to-one: postDelayed2 becomes postDelayed and removeCallbacks2 becomes removeCallbacks. The comment in onStart that names removeCallbacks2 also needs updating.

Before renaming, I still need to check that ThreadUtil.postDelayed and removeCallbacks post to and remove from the same handler the "2" variants use. If they target a different looper, removeCallbacks would silently fail to cancel, and the dialog could try to dismiss twice. I should also search the whole project for any leftover callers of the "2" methods. A test should show that dismissing before 5 seconds means startDismissAnimation never runs afterwards.